The edge-crossing check in MAP_VISIBLE_RGN is cluttered with redundant resets of the hit-position local before each edge test. Each reset is overwritten on the very next line, which makes a short, order-sensitive routine harder to read. It should be tidied so it reads plainly as left, bottom, right, top, while keeping the same results and the same first-match-wins priority.

In the routine that checks whether a sight line crosses the visible region, MT_POINT t_Hit_Pos is declared and set to null. It is then assigned from m_LmLine_LFT.Xross_Point_Calc( t_Line ). Before each later call on m_LmLine_BTM, m_LmLine_RGT and m_LmLine_TOP, it is set to null again. Every one of those null writes is dead: the next statement always overwrites t_Hit_Pos with the return value of Xross_Point_Calc. Nothing reads the variable in between, because each non-null result returns at once as a new MT_Xrs_PNT with the matching eXrs_FIND_TYPE. I will drop the resets and leave the declaration and the assignment chain alone.

I considered folding the four blocks into a loop over edge/type pairs. I am not doing that, because the comment states that order decides which edge wins when a segment crosses two. Four explicit blocks make that order plain. Behaviour is unchanged, including when every call returns null and control falls through to whatever follows the top-edge check. A test should still pin the priority with a segment that crosses both the left and the top edge and expect Xrs_Left, plus a segment that crosses no edge.